HistoryEpaperActivity, the past-issues newspaper screen, still extends the older BaseFragmentActivity in the digital package. It also implements that class's hooks under their old names: onEnterActivity, getTitleText, getLayoutResId and onPrepareCreate. Other activities are being moved onto the shared BaseActivity in the base package, with one consistent set of lifecycle hook names. This screen should do the same, so that every activity follows one base-class contract and the behavior stays the same.

Today HistoryEpaperActivity extends BaseFragmentActivity. Its onEnterActivity override sets the slide_right_in enter transition and calls initUI. It returns the forward_epaper string from getTitleText and activity_historypaper from getLayoutResId, and it leaves onPrepareCreate empty. The other activities in this effort, such as EpapaerActivity, TtsSettingActivity and HomeActivity, now use base.BaseActivity with the hooks initView, getToolbarTitle, getLayoutId and initBundleExtras. This screen is one of the leftovers. I'll swap the import and superclass, then rename each override to its equivalent and leave the bodies as they are. I could keep BaseFragmentActivity as a thin adapter, but that would preserve two contracts, which is what this effort is meant to remove.

The mapping needs care. onEnterActivity becomes initView, since it does the view setup. onPrepareCreate becomes initBundleExtras, since both take a Bundle parameter. I still need to check the new base class for abstract hooks that have no match here, such as isSwipeBackEnabled, isToolbarVisible or isBackArrowShown. If any are abstract, this class has to implement them, and I should pick values that keep today's toolbar and back behavior. I should also confirm when BaseActivity calls initView, because overridePendingTransition and initUI have to run after the layout is set. The compiler will catch any @Override that no longer matches. A check should confirm that the screen opens with the slide-in animation, shows the forward_epaper title, and inflates activity_historypaper.